The user-state binding that maps shared user state into domain user state does not line up with the domain's user-state contract. That contract expects a stream of either a user error or a user state. The binding should emit exactly that type, so the feed and bookmarks can observe the signed-in user through it.

Right now the binding collects `sharedStateFlow` and maps each value in a `when`. Guest becomes `UserState.Guest.right()`. `LoggedIn` becomes a user state built from the profile, with null first or last names turned into empty strings, `displayName` passed through and `image` converted via `toLanguage()`, then `.right()`. Neither `right()` call names its type arguments. Each branch therefore infers its own narrow type, and the error side is never tied to the user error type. So the `domainState` value handed to `emit` probably does not come out as `Either<UserError, UserState>`, which is what the new repository's `observeUserState` flow requires.

I could annotate the local `domainState` with the full type instead. Giving each `right<UserError, UserState>()` call its arguments is just as direct, though, and keeps each branch's intent explicit. The mapping logic itself stays the same. A test should collect the flow and check two things: Guest yields a Right holding Guest, and a logged-in profile with null names yields a Right with empty strings and a null image. The feed and bookmarks consumers probably still need a look to confirm they now observe this stream.